Sorting the holdings list by amount in NewThreeMarketCaptialHoldActivity is wrong. Values less than 1 apart are treated as equal and can come out in any order. Two rows that are both malformed also compare inconsistently. The list should sort reliably, largest amount first, with malformed rows kept ahead of the rest.

Today AMOUNT_COMPARATOR subtracts the two parsed doubles and casts the result to int. Any gap under 1 truncates to 0, so 10.7 and 10.2 tie and their order depends on how the sort happens to go. Very large gaps cannot overflow the int, since the cast clamps to its limits. There is a second fault. When both arrays are null or shorter than 2, compare returns -1 whichever way round they are passed. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" because of it. I'll replace the subtraction with Double.compare on the reversed operands, which keeps descending order and handles fractions exactly. When both entries are malformed I'll return 0 so the comparator stays symmetric.

Parsing with Double.valueOf still throws on non-numeric input. I'm leaving that behaviour unchanged. The same cast pattern appears in TradeEntrustFragment, MarginGeneralEntrust and StockOptionsMenuFragment, so they should get the same fix. A test should check that 10.7 sorts ahead of 10.2, that two malformed rows compare as 0 in both directions, and that malformed rows land first.